The TBS limit popup code depends on an unclear `callback.ResultCallback` type for its sign-out error handler, and it drives the task stack builder through single-letter methods (`b`, `f`). Those names are hard to read and tie the class to internal details. The class should use the public Kotlin and AndroidX-style contracts. Sign-out, help and finish must keep behaving exactly as they do now.

Today `handleSdkErrorForTbsLimit` posts `startSignInFromTbsLimit` to the main looper, ignores `sdkError`, and returns `ResultCallback` as a null value. The consumer of this handler is probably a Kotlin function type that expects `Unit`. So the method should return `Unit.INSTANCE` and import `kotlin.Unit` in place of the odd `callback.ResultCallback`. I have to confirm the caller's signature. Returning null for a `Unit` result from Java happens to work, but it is misleading. For the task stack, `b(intent)` and `f()` on the `TaskStackBuilder` from `Utils.getTaskBuilderWithMainScreen()` become `addNextIntent(intent)` and `startActivities()`. This keeps the existing rule of launching sign-in through the builder, so the main screen stays underneath, rather than through `context.startActivity`. `onFinishClicked` gets the same `startActivities()` rename.

Behaviour must not change. A fresh builder still gets the sign-in intent and is then started, and finish still starts just the main-screen stack. I still need to check which `TaskStackBuilder` import the file uses and that those method names exist on it. I also need to check whether other callers rely on `ResultCallback`. A test should check two things. First, the sign-out handler posts to the main thread and returns `Unit`. Second, the sign-in flow starts the main screen with the sign-in intent on top.